The response listener for the pay-password update request names things poorly. Its callback parameter is called `str` and the parsed JSON object is called `jSONObject`, which makes it hard to read and maintain. The names should say what each value holds, and the listener's behaviour should stay exactly as it is.

Today `onResponse` logs the raw response string and parses it into a JSONObject. It checks the `code` field. When the code is 0, it converts the same string into a VerificationCodeBean with JsonUtil and finishes the activity if that bean's code is also 0. Otherwise it shows the `msg` field in a short Toast when the field is not empty. Any exception is caught and its stack trace printed. The behaviour is fine; the problem is the names. `str` says nothing about the value, and `jSONObject` has awkward casing that looks like a type name.

I rename `str` to `response` and `jSONObject` to `jsonObject`. Both names are local to the method, and a parameter rename does not affect the `Response.Listener<String>` override, so no callers change. I keep the existing comment, the log tag and text, the control flow, and the exception handling as they are. No new test is needed because behaviour does not change. A compile check plus one success response and one nonzero-code response should confirm the activity still finishes and the Toast still appears.